Across the adapters and list activities, every `getView` result on a view holder is cast by hand to the concrete view type, e.g. `(RelativeLayout) holder.getView(...)`. This clutters the binding code. Lookups should read without casts so the bind methods are shorter and easier to maintain.

In `AccountBillActivity` the row binding fetches `titlerl`, `detaillv` and `contentrl` from `MyViewHolder` and casts each one to `RelativeLayout` or `ExpandableHeightListView`. The same pattern repeats in the other activities and the BaseQuickAdapter subclasses. The casts add nothing once the holder's `getView` returns a type inferred from the assignment target. Probably that means a generic `<T extends View> T getView(int id)` on `MyViewHolder` and the other holders. I still need to confirm the signature on each holder class. Otherwise dropping the cast will not compile.

The fix is mechanical. I keep the declared variable types so inference has a target, and I remove only the explicit casts. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, now at the assignment. Expand/collapse via `info.show` and the nested adapter setup stay the same. A test should show that every touched screen compiles and still binds rows correctly, including toggling `contentrl` visibility.